The player-comparison adapter for match data does not build against the project's current dependencies. It still imports the old support-library RecyclerView, and its avatar loading and avatar click handling use unclear single-letter calls on Ion and RxView. The adapter should compile with AndroidX and those libraries' named API, like the sibling adapters, so that each avatar still opens its own player.

Today the adapter imports android.support.v7.widget.RecyclerView. In the players row it starts each avatar load with Ion.a(view) and wires taps with RxView.a(view).b(lambda). Those short names are unclear and probably do not resolve against the library versions the project now builds with. Several other adapters, view holders and activities are moving to androidx imports and to RxView.clicks(...).subscribe(...) and Ion.with(...), so this adapter needs the same treatment to stay consistent and compile. I'll switch the import to androidx.recyclerview.widget.RecyclerView. The avatar entry point becomes Ion.with, and the click wiring becomes RxView.clicks(...).subscribe(...).

I'm keeping the scope narrow. Behaviour should not change: the left avatar still calls onLeftPlayerClick with leftPlayer, and the right avatar still calls onRightPlayerClick with rightPlayer. Each lambda captures the player bound at that position. No throttling is added here, unlike some view holders and an activity that use throttleFirst or lift with AndroidThrottleFirst, because this adapter never throttled. The chained .k(), .c(), .d() and .b() calls after Ion.with keep their current form. They still need a look to confirm they resolve on the builder Ion.with returns. A test should bind a players row and pin down that tapping each avatar routes to its own side's player. It should also check that both avatars load at 36dp with the placeholder drawable.